The resubscribe step in AccountForceOffHandle (and the same pattern in ForceOffManager) uses a two-step check that reads as if an old subscription holder might sometimes be reused. Each resubscribe should plainly drop the old subscriptions and start from a fresh holder, so readers can trust it.

Today subscribeEvents disposes compositeDisposable only when it is non-null and not yet disposed. It then creates a new CompositeDisposable only if the field is null or disposed. Tracing the cases, a new holder is always created. A live holder gets disposed and then replaced. A disposed one skips the dispose and is replaced. A null field gets a new holder. So the outcome is correct, but the guard implies a reuse path that never happens. The comment about "none exists or the previous one was disposed" reinforces that misreading.

I'll reduce this to a null check, an unconditional dispose, and an unconditional new holder. The extra isDisposed guard isn't needed, because CompositeDisposable.dispose on an already disposed instance does nothing. I'm not trying to reuse the holder through clear(), because the code deliberately disposes and replaces it. ForceOffManager has the identical construct and gets the same treatment. Behaviour stays the same, so a test should pin that down: calling init() twice leaves exactly one active LoginFailedEvent subscription, and the first holder ends up disposed.